The TextWatcher in TrackInputDialogFragment uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes the listener hard to read and hides which argument means what. The callback parameters should use descriptive names that match the TextWatcher interface.

The anonymous TextWatcher is attached to editTextAddress and the two other fields. In onTextChanged it clears the error on the input layout of editTextAddress, editTextTrack and editTextCourier. The other two callbacks do nothing. All three declare their parameters as p0 through p3. These are placeholder names that tell a reader nothing and drift from the interface's own names. I am renaming them to the names the platform interface uses. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, in that order, because those two callbacks order their ints differently. For afterTextChanged it is s.

I use the interface's own names rather than inventing new ones. It also gives the code the documented meaning for free. None of the bodies read the parameters, so behaviour does not change and no test needs to change. Other files are part of the same cleanup and probably carry similar renames. I still need to look at whether any other watchers there also need the before/after ordering done right.